When copying a media file into the album fails partway, for example because the destination name is already taken, `insertMedia2Album` still behaves as if it succeeded. It returns a media entry for a file that was never written. Callers need a null result in that case, so that a broken item is never reported as saved.

Today `insertMedia2Album` calls `stream2Album`, ignores its result, un-pends the row and reads the entity back. Underneath, `createTemporalFileFrom` catches a copy exception, only logs it, and returns `targetFile` anyway. So a failed write is indistinguishable from a good one. I'll make the copy helper return null on an exception, with null input still returning `targetFile`, and correct its doc to match. `stream2Album` probably maps that to a boolean, but I still need to check how it consumes the helper. Then `insertMedia2Album` returns null right after a failed copy. That leaves the item pending, so other apps never see a half-written file; I'll note that in the comment.

The test should pin the failure path end to end, not only the helper. I create a real source JPEG, "taken.jpg". Then I make a directory with that same name next to the existing album file, so the destination probably can't be opened for writing. The call runs through `offMain`, since the main-thread call already throws in this test. I assert null. The existing missing-source case stays as it is.